The login screen's loginPost method uses local names that break the project's Java conventions and say little about what they hold. The four device-info strings start with a capital letter (SystemVersion, Manufacturer, SystemModel, DeviceBrand), so they read like types or constants. The login request object is called us, and the login response is called ur. Other activities are getting the same clean-up. This one should use lower-camel-case, descriptive local names, so the login flow is easier to read and review. Its behaviour, requests and stored values must not change at all.

Today loginPost in this login activity declares four String locals with defaults: "未知型号", "未知厂商", "未知型号" and "未知品牌". Each is then overwritten inside its own try block from Utils.getSystemVersion, getManufacturer, getSystemModel and getDeviceBrand, and a failed call only prints the stack trace. The four values, together with the user name, password, device id, "android" and the version string, go into a UserSecure called us. That object goes to RestClientNew.getApi().login. In onResponse, the body is stored in a LoginResult called ur. The code checks its session id and then copies its fields into myApp and into a Session.

Nothing here is functionally broken. The problem is only readability. The capitalised locals look like class references at a glance, which is confusing next to the static Utils calls. The two-letter names us and ur force the reader to go back to the declaration to recall which is the request and which is the response. This matters most inside the anonymous Callback, where the response is used for many lines.

I will rename them to systemVersion, manufacturer, systemModel, deviceBrand, userSecure and loginResult. These match how the splash screen's loginPost names its UserSecure variable, userSecure. I could also take that method's shorter names, model and brand. I prefer systemModel and deviceBrand because they mirror the Utils getters they come from. I am not extracting a shared helper for the device-info gathering, even though the two activities repeat the pattern. That would be a structural change, and it does not belong in a pure rename. The default strings, the try/catch structure, the progress dialog and the argument order in the UserSecure constructor all stay as they are.

The main risk is scope and shadowing. The new names must not collide with fields of this class or of BaseActivity. If a field named manufacturer or loginResult existed, the rename would still compile but would quietly shadow it. I still need to check the class and its superclass. Inside the callback, loginResult is a local of onResponse and userSecure is final in the enclosing method, so capture works as before. The callback's own call parameter already shadows the outer call, and I am leaving that alone. Every use of ur must change, including both lines of the Session constructor. A missed one simply will not compile, so the compiler catches mistakes here. The mistake the compiler will not catch is swapping two String arguments in the UserSecure constructor, so I will keep the positions exactly: version, systemVersion, manufacturer, systemModel, deviceBrand.

Elsewhere, the same convention pass touches the splash screen, the hospital, city, image-upload and message activities. Each is a local rename and needs no coordination with this file. Nothing outside loginPost refers to these locals, because they are method-scoped.

For testing, there is nothing new to assert. Ideally a test pins down that the existing behaviour is unchanged. With Utils throwing, the UserSecure passed to login should still carry the four default strings in the right positions. With a LoginResult whose session id is null, the "登录授权失败" toast should appear. Otherwise myApp should receive the id, type, device flags, avatar URL and VIP grade from the response. A build plus a manual login against a test account would confirm the rest.